The feed list ViewObject subclasses don't agree on how they extend ViewObject. Some pass a data type and a holder type, others pass nothing and hand-cast the holder in their own bind overload. They should all declare only the holder type, so binding is typed once and consistently.

AuthorDescCommentViewObject currently extends ViewObject<Comment, AuthorDescCommentViewObject.ViewHolder>. CommentViewObject, ChannelViewObject and several other subclasses use the same two-argument form. Meanwhile DividerViewObject, CommentWithMultipleReplyViewObject and the video list base pass no type arguments. They override onBindViewHolder(RecyclerView.ViewHolder) and cast to their own holder before calling a second overload. The base class is moving to a single holder type parameter, so the two-argument form no longer compiles here. The data still arrives through the constructor as Comment, so dropping the data parameter changes nothing about what is bound.

For this file the fix is only the supertype: ViewObject<AuthorDescCommentViewObject.ViewHolder>. The existing bind logic and ViewHolder class stay as they are. Every other subclass has to follow, and the manual-cast bridges go away in favour of overriding the typed onBindViewHolder directly. A build of the module is the main check. A bind test for this view object should confirm that the avatar and text still populate from the Comment data.